The lifecycle-bound disposable holder still relies on in-house helpers for lazy initialisation, null-parameter checks and grouping disposables, while the rest of the app is moving to the standard Kotlin runtime and RxJava 3. Callers need the holder to hand back an RxJava `CompositeDisposable` so subscriptions can be added to it directly. The observable behaviour should stay the same: subscriptions are disposed when the owner is destroyed, pausing disposes nothing, and the observer is registered only once it is fully built.

Today `LifecycleAwareDisposable` checks its `viewLifecycleOwner` argument, sets `disposeOnPause` to false and creates its group lazily from `ServiceFactory.OBJECT_CACHE`. It registers itself with the lifecycle last, so no callback can reach a half-built object. `getDisposable()` casts the lazy value to a home-grown `DisposableGroup`. On destroy it calls `disposeAll()`, and on pause it does the same only if `disposeOnPause` is set, which never happens. The trouble is the wrapper types, not the logic. `ServiceFactory` is moving to extend Kotlin's `Lambda` and implement `Function0`, and kind 0 now builds a `CompositeDisposable`, so this class has to move with it.

I'll switch to `kotlin.Lazy` built with `LazyKt.lazy(ServiceFactory.OBJECT_CACHE)`, use `Intrinsics.checkNotNullParameter`, and return `CompositeDisposable` from `getDisposable()`. Kotlin's default `lazy` is synchronized, so the group is still created once. On destroy and on the unreachable pause branch I'll call `clear()` rather than `dispose()`. `clear()` disposes everything held but leaves the container usable, so anything added after a destroy isn't silently disposed on arrival. The constructor order stays as it is, with registration last.

Every caller of `getDisposable()` now receives a `CompositeDisposable`, and each one still needs a look to make sure it only uses calls RxJava provides. A test should check three things. Repeated calls to `getDisposable()` return the same instance. Driving the owner to ON_DESTROY disposes what was added. ON_PAUSE leaves everything active.